The wallet screen's row models are being consolidated into a single shared set of item types with consistent property names. The Shop and Earn view holder still reads the old ShopAndEarnOption fields, so it no longer lines up with the shared model and will not compile. It needs to bind from the shared model's fields with unchanged behavior.

ShopAndEarnViewHolder.bind reads joinActionCode, description, and three numbered icon/text pairs (firstIconRes/firstTextRes, secondIconRed/secondTextRes, thirdIconRes/thirdTextRes) from ShopAndEarnOption. The shared WalletItem.ShopAndEarnOption names these by meaning instead: headerText, iconPointsResId/textPointsResId, iconFreeShippingResId/textFreeShippingResId, iconBirthdayDealsResId/textBirthdayDealsResId, and position for the action code. I map each old field to its counterpart in the same slot. First is points, second is free shipping, third is birthday deals. The header goes into binding.h, and position becomes joinActionCode. I only rename the reads. I don't touch the font-scaling logic for Old Navy or the click handling, so the tap behavior stays the same.

The same renaming is needed in the other wallet view holders and the rewards pager. For example, RewardOption.title becomes headerText and barColor becomes tintColor, and BarclaysCardItem.actionCode becomes action. The builders that create these items probably need a look too. A test should bind one ShopAndEarnOption and check that each icon and text ends up in its slot, and that a click reports position.